MainViewModel cannot be obtained through Hilt at runtime. Its key and its binding are published as plain, unqualified String set and ViewModel map entries, which Hilt's ViewModel factory probably never looks up. MainViewModel should resolve through Hilt's standard ViewModel factory like any other Hilt-managed ViewModel.

MainViewModel_HiltModules contributes two things. A static provide() method, marked @Provides and @IntoSet, returns the class name "com.app.aktham.blueduino.ui.MainViewModel" into a Set<String>. An abstract binds(MainViewModel) method, marked @Binds and @IntoMap with a @StringKey of that same name, puts the ViewModel into a Map<String, ViewModel>. Neither contribution carries a qualifier, so both land in the generic unqualified multibindings. Hilt's lifecycle machinery probably reads only the collections qualified with HiltViewModelMap, so MainViewModel is never found there.

My fix is to qualify both contributions instead of writing a custom factory: HiltViewModelMap.KeySet on the key provider and HiltViewModelMap on the map binding, which means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key and the map entry must stay the identical string, or the factory would see the key but fail to find the instance. Other generated *_HiltModules classes probably have the same gap and need a look. A test should check that a Hilt-injected activity or fragment receives a MainViewModel instance without the factory throwing.